The button's border-stroke animation is driven by an anonymous animator listener, which can only be referred to by a compiler-generated name (the field comment literally points at "TakePhotoBtn$1"). That makes the behaviour hard to find, reuse and test. I want the stroke-width update to be a clearly named part of the button. It should set the border width to each animated integer in the green line colour, and log each value for debugging.

Right now the only pointer to the stroke animation is the comment on `borderDrawable`, which names a listener by an anonymous-class label. That listener reads the animated value and writes it into `borderDrawable` as the stroke width. I am turning it into a static nested class that holds an explicit reference to the `TakePhotoBtn`, rather than an anonymous or inner class. That makes the dependency on the button visible, gives it a name the comment can point to, and lets a test build it directly. On each update it casts `getAnimatedValue()` to Integer, logs the value under the "ValueAnimator" tag, and calls `setStroke` with that width and the colour resolved from `R.color.munity_green_line`. That requires importing `ValueAnimator`, `Log` and `R`.

There are two preconditions. First, the animator must be created from ints, or the cast throws. Second, `borderDrawable` must be assigned before the animation starts, or the update hits a null. I am documenting both instead of guarding, so misuse fails loudly. Whatever code currently creates the anonymous listener probably has to construct the new class instead, and that call site still needs a look. A test should drive an int animator through a few values. It should check that `setStroke` gets each value with the green line colour.